The title-bar annotation `Options` uses the attribute names `min`, `max`, `step` and `count` for the back text, title text, commit text and commit image. These names mislead anyone who reads or writes them. They should be renamed to say what each one controls, and behaviour should stay the same.

Today `IOCFragmentActivity` reads the title-bar annotation and treats each value as a resource id. `max()` sets `titleText`, `min()` sets `backButton`, `step()` sets `commitButton`, and `count()` sets the image on `commitImageButton`. A value of zero or below hides the matching view. The mapping is clear only because a comment spells it out. Fragments write things like `@Options(min = R.string.back, max = R.string.questionnaire)`, which looks like a range, not a title bar. I plan to rename the elements to `titleText`, `leftText`, `rightText` and `rightImage`. Each keeps its int type and its default of 0, so an unset element still hides its view.

A rename breaks every use site at compile time. I have to update each annotated fragment and the activity's reads, and the comment above those reads needs rewording too. The checks in the activity stay as they are, including the inverted `opt <= 0` check for the commit button. Other readers of `Options`, if there are any, still need a look. A test should confirm that each renamed value drives the same view as before and that zero still hides it.